The chat code compares message `type` and `contentType` against bare integers such as 5, 1 and 2. It does this in several places: the Doubao awaken and content beans, the chat bean and the content utilities. Nobody reading these checks can tell that 5 means "end of awaken" or that 1 and 2 mean emoji and picture. We want these comparisons to use named values. Behaviour must not change.

In this Doubao `AIChatAwakenBean`, the history loop walks `list.reversed()` and stops when `childBean.type == 5`. That value marks where the awaken section ends. Entries without a role are skipped. `contentType == 1` is treated as an emoji picture and wrapped with `emojiPictureDescribe`. `contentType == 2` is treated as a picture and wrapped with `pictureDescribe`. Anything else is sent as raw content. The same literals repeat in `AIChatContentDoubaoBean`, in the other `AIChatAwakenBean`, in `ChatBean` (item types 6, 7 and 8, `isEnd`, `showContentStr`) and in `ChatContentUtils`. Editing one copy and missing another is an easy mistake, so I'm pointing every site at a shared `IHomeType` holder with `IChatType` and `IChatContentType` groups. I'm not using an enum because `type` and `contentType` are plain ints throughout, possibly stored or serialized that way. An enum would force conversions everywhere.

For this file, I need to import `IHomeType` and replace 5 with `IChatType.TYPE_END`, 1 with `IChatContentType.TYPE_EMOJI_PICTURE` and 2 with `TYPE_PICTURE`. The key risk is a constant whose value differs from the literal it replaces. The other files need the same care, particularly the mapping in `ChatBean.getItemType`. A test should pin down the values: TYPE_END is 5, the emoji type is 1 and the picture type is 2. It should also check that a history built with a type-5 boundary and mixed content types produces the same messages as before.